When the stamped CA PDF cannot be prepared, because copying the source file fails or an exception is thrown, the screen still goes on and shows or records a file that may be stale or half-written. Failure should yield no file, and the path the screen keeps should match the file it actually shows.

At present the CA PDF builder deletes or creates caPdfFile and then calls FileQuickUtils.copyFile, but it ignores the result. Any exception is caught and printed, and then control falls through to the stamping step. So a failed copy or an I/O error still leads to images being inserted into whatever caPdfFile holds. The method then returns that file, and the caller posts SHOW_CA_PDF for it. The caller's comment says that if no file is produced nothing is posted, so returning null is already the agreed failure signal. I will return null when copyFile reports false and also from the catch block, rather than adding a new flag or error code. In the caller, when pdfFile is non-null I will also store its absolute path in pdfPath, so the kept path follows the shown file.

One edge case stays as it is. If the delete fails, neither branch of the condition runs, and stamping goes into the existing file without a copy; the comment documents this. I should probably check that copyFile really returns a boolean that reflects success. A test should check three things: a failing copy yields no SHOW_CA_PDF message, an exception yields no message, and on success pdfPath equals the returned file's path.